The red-packet rain countdown starts one second short: with a ten-second rain it first shows 9 and finishes at -1 instead of 0. It should start at the rain's full length and end at 0, so players see the real time left.

In RedPacketRainDialog, Flowable.intervalRange emits ticks 0 through countDownLong, which is countDownLong + 1 ticks, one second apart. Each tick currently shows countDownLong - aLong - 1. So the first tick already shows one less than the rain's length, and the last tick shows -1. The comment next to it describes this off-by-one as if it were intended. I could shrink the range to countDownLong ticks instead. But that drops the final tick, and whatever fires on the last emission would then fire a second sooner. Removing the - 1 in the display keeps the timing and makes the values run from countDownLong down to 0. The comment needs rewriting to match. The >= 10 branch now takes the two-digit path at the start for a ten-second rain.

For the test, PacketRainTest already brings up the dialog through RoomFeatureEndpoints.rain. After it appears, I wait until tv_count_down has text, then check that the text equals RoomFeatureEndpoints.rainSeconds. This pins the first value shown to the full length. The existing packet-catching flow stays as it is.